In the privacy dialog, the local variable that holds the rebuilt text is named `span`, even though it is a whole `SpannableStringBuilder` and not a single span. That is easy to confuse with `spans` and `urlSpan` in the same loop. Rename it so the code reads clearly, with no change in behavior.

Right now the dialog formats the privacy text with the app name and parses it as HTML. It collects the URLSpans and copies the content into a SpannableStringBuilder called `span`. It clears every span on that copy and then sets an AgreementSpan over each original URLSpan's start and end range, choosing the link by index. Finally it assigns the builder to `tvContent` with LinkMovementMethod. The only problem is naming. The loop refers to `spans`, `urlSpan`, and `span` together, and `span` is actually the whole text. That makes it look like setSpan is being called on a span.

I'll rename the builder to `spannable` at its declaration, at clearSpans, at setSpan, and where it's assigned to the text view. The ranges still come from `content`, because `clearSpans` removes them from the copy, and I keep that as it is. The change is local and behavior stays identical. A test would only need to confirm that the two agreement links are still clickable over the same ranges.